The Dagger setup in ImageTextEditorFragment passes the fragment into ImageTextEditorContextModule with an explicit `as DialogListener` cast, which forces an extra import. The fragment should be passed as itself, so the wiring is simpler and the unused import can go.

Right now, in the component builder, ImageTextEditorContextModule is built from `this` and `this as DialogListener`. A cast like that is only redundant if the fragment already implements DialogListener, probably through its supertypes or interface list. If so, the cast is redundant, and Kotlin flags it as a "no cast needed" warning. The cast is also the only reason the `kom.raw.rxdialog.dialogsInterfaces.DialogListener` import is there.

I'll pass plain `this` as the second argument and drop the import. Overload resolution should still pick the same constructor, since the parameter type is fixed. I still need to confirm that ImageTextEditorFragment really is a DialogListener, because otherwise the call won't compile. Nothing changes at runtime. The check that matters is that the module builds and injection still works.